The Rx helper object in `app.language`, which provides scheduler transformers and notification loggers, is written against types and methods with short, unclear names such as `w_2`, `p_2`, `o_2`, `e_2`, `.B(...)`, `.g0(...)`, `notification.f()`. Nobody can tell what it does without guessing, and it no longer matches the rest of the app, which is moving to the standard RxJava 2 and RxAndroid types. Please rewrite it against the real RxJava API. Behaviour must not change: work subscribes on the IO scheduler and is observed on the Android main thread. The public entry points used by callers must keep their names.

Right now `RxLogger` offers three things. `singleTransformer` and `observableTransformer` wrap a source so it subscribes on one scheduler and observes on another. `createLogger` returns a consumer of notifications that formats a line with the thread name, description, offset and a growing arrow. The comments say the schedulers are the IO scheduler and the main thread. In the code, though, they appear only as `D8.a_2.c()` and `f8.a_2.a()`, and every type comes from packages like `c8` and `i8` with single-letter names. The notification checks `f()`, `g()`, `h()` and the accessors `d()` and `e()` only make sense because of the format strings next to them. A completion prints a trailing bar, an error prints " X " and then the error, and a next prints the value.

The fix is to map each unclear name to its RxJava 2 counterpart and keep the logic as it is. `w_2` becomes `Single` and `A_2` becomes `SingleSource`. `B_2` becomes `SingleTransformer`. `p_2` and `s_2` become `Observable` and `ObservableSource`, and `t_2` becomes `ObservableTransformer`. `o_2` becomes `Notification`, and `e_2` becomes `Consumer`. On the notification, `f()`, `g()` and `h()` become `isOnComplete`, `isOnError` and `isOnNext`, and `d()` and `e()` become `error` and `value`. I check each pairing against the format string it feeds, so a swap shows up as a mismatch. An error branch printing `value` would be one example. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is exactly what the comments already claim.

I could leave the signatures loose and lean on type inference, or only rename imports with aliases. Either way the class would stay hard to read, and it would not line up with the neighbouring files, which are moving to plain `subscribeOn`/`observeOn`/`subscribe` calls on io.reactivex types. I keep `createLogger`, `singleTransformer` and `observableTransformer` under their current names, and keep the `@JvmStatic` annotations, because callers reach them by name. I write `io.reactivex.schedulers.Schedulers` fully qualified rather than importing it. The app seems to have its own `app.language.Schedulers` in this same package, and an import would quietly shadow it for anything else in the file.

Some behaviour stays untouched and I want to keep it that way. `enabled` is a private `false`, so nothing is logged at present, and the branch order of complete, then error, then next stays the same. The `nextOffset` arrow starts as ">" and is shared by one logger across all its notifications. According to the comment it grows by a dash after every notification, even when no branch matched, and I am not changing that part. The variance `Notification<in T>` in the return type carries over as is. The wrapped sources still come back as `SingleSource`/`ObservableSource`, which is what the transformer interfaces expect.

Beyond this file, the callers probably pass `createLogger(...)` into `doOnEach` and `compose` the transformers. Their expected types change along with this, so those call sites need a look once the other files are moved over. The build also needs RxJava 2 and RxAndroid on the classpath, and I should confirm the dependencies are declared.

For tests, the most useful check is that `singleTransformer` and `observableTransformer` still subscribe on an IO thread and deliver to the main thread. That can be done with scheduler hooks or by overriding the main-thread scheduler. A second check is that the consumer from `createLogger` accepts next, error and complete notifications without throwing. Checking the formatted text would need `enabled` to be true. Because it is a private constant, that part can only be covered if the flag becomes controllable, which is outside this task.